Several search controllers still cast the results of `getCoreSearchResultDao().queryForId(...)` to `CoreSearchResult`, and the suggest adapter's item to `Item`. The DAO and adapter probably return the right type already, so these casts are redundant noise. They should go so the code reads cleanly and warnings disappear.

In `getProximityHits`, the code calls `getDatabaseHelper().getCoreSearchResultDao().queryForId(searchId)`, casts the result to `CoreSearchResult`, and then calls `getTotalNumberOfHitsInProximity()`. The same cast shows up in `SearchTypeSelectorController.getSearchResult` and in `SearchResultController.handleSearchComplete`. `SearchFragment` casts `suggestAdapter.getItem(position)` to `Item`. Once the DAO getter and the adapter are properly generic, these casts add nothing, so I drop them at each call site. In this file that also leaves the `CoreSearchResult` import unused. `CoreSearchResult.DisplayType` is still imported separately, so I remove only the plain `CoreSearchResult` import.

Before doing this I still need to confirm that `getCoreSearchResultDao()` and `suggestAdapter` are typed, because otherwise the callers stop compiling. Nothing changes at runtime. `queryForId` can still return null, and the comment in `getProximityHits` already assumes a row exists. A compile check is enough to verify the change, and the existing search tests should pass unchanged.